After a user picks a nights option (such as "10 nights") in the holiday search tab, the search panel does not reliably show the new choice. The test only passes because it forces Compose snapshot notifications itself. The panel should refresh on its own after a selection, as it does in real use.

In HolidaySearchTabTest, the nights test taps the "10 nights" row and then polls with panel.settle(20). The settle condition calls Snapshot.sendApplyNotifications() before checking panel.labels(). That manual call is a workaround. The state change from the tap probably happens outside a composition or a snapshot that the app ever applies. So the Compose-hosted panel never recomposes unless someone flushes apply notifications. A test that flushes them hides this bug.

The fix belongs in production code, probably where the selection writes its state: it should run on the main thread within a normal snapshot, or the host should send apply notifications. Once that works, the test should check only the observable result. The condition becomes just panel.labels() containing "10 nights", and the final assertion still needs both "Sat 01 May 2027" and "10 nights" in the labels. With the flush gone from the test, the Snapshot import is no longer used and can be dropped.